The enemy update code in the Enemy class is cluttered with noise that makes it harder to read and maintain. Every place that advances a timer or cooldown by the frame time wraps GameCanvas.frameDelta in a cast that adds nothing. The input-handling branch also keeps a local variable that is assigned and never read. The same kind of tidying is happening elsewhere in the game. The goal is to clean these spots up so the code reads plainly, compiler warnings about unused locals go away, and enemy animation, cooldowns, timers and movement behave exactly as they do now.

Enemy advances its time-based counters by adding or subtracting GameCanvas.frameDelta, and each time it writes the amount as (int) GameCanvas.frameDelta. This happens for elapsed in advanceFrame. It happens for cooldown in updateWalker, updateShooter and updateJumper, both in the invincibility block and in their dead states. It also happens for timer in three of the cases further down in the file. In the walker's key-handling branch, a local int sensor takes the result of tryMove inside two if conditions and is never read afterwards. Neither problem is a bug. Both are noise, and the unused local draws a warning.

The casts can go because every one of these sites is a compound assignment. In Java, x += y and x -= y already narrow the result back to the type of x. That makes the explicit cast redundant as long as frameDelta is an integral type. If frameDelta is an int, nothing changes at all. If it is a long, the int result of the compound form is the same as adding the truncated value, because two's-complement arithmetic keeps the low 32 bits either way. I still need to check the declaration of frameDelta in GameCanvas. If it were a float or double, dropping the cast would change rounding, because the fraction would be added before truncation. I expect it to be an integral millisecond count, since these counters are compared against whole numbers like 2000 and 5000, but I will confirm that first.

For sensor, I keep the tryMove calls exactly where they are and compare their return value to 0 directly. tryMove has side effects, since it moves the enemy, so the calls cannot be dropped or reordered. Only the throwaway assignment goes. Removing the declaration just before the switch on GameCanvas.pendingKey is safe only if no other case reads sensor. Any such read would fail to compile, so the compiler settles that. I am not reworking the logic around these calls or changing the magic state numbers. The point is to stay behavior-neutral.

There is one edge case for the dead states. They decrement cooldown without a guard, so it goes negative and is tested with Math.abs(cooldown) > 2000. Whether frameDelta is narrowed before or after the subtraction does not change that arithmetic for integral types, so the despawn timing stays the same. The other files get the same treatment, such as inlining the camera temporaries in worldToScreen and removing unused locals in drawText. Nothing in this file depends on those.

A test should pin down timing. I would drive an enemy through several frames with a fixed frameDelta and check that elapsed, cooldown and timer reach the same values as before. The checks are: the walker, shooter and jumper dead states set step to -1 once cooldown passes the 2000 threshold, timer-driven cases cross 5000 on the same frame, and the key-driven movement calls tryMove with the same arguments and falls back the same way when it returns 0.